The followed-circle fragment no longer builds against the rest of the app. Its imports point at network, lifecycle-scope, load-more and event-bus packages that the project does not provide. Its like and feed requests also call API methods under names the API interface no longer offers. The sibling screens (personal page, comments, direct-push list) are being moved to the same shared libraries. This fragment needs the same treatment so that it compiles and keeps working as before. Liking a moment, paging the feed, and reacting to publish, comment, follow and delete events should all behave as they do today.

Right now the fragment imports ApiClient, RxSchedulers and ApiObserver from app.core.base.net. It takes its lifecycle scope from app.dispose.core.android.lifecycle.ScopeProvider and its load-more callback type from app.recycler.view.listener.LoadMoreListener. The four event handlers are marked with events.bus.meta.Subscriber. The like call goes through thumbs(request) and the feed call through getDynamicList(request). None of those names line up with what the other screens now use. They import the network classes from app.core.net and take AndroidLifecycleScopeProvider from com.uber.autodispose. The list's OnLoadMoreListener comes from com.github.jdsjlzx.interfaces, and Subscribe comes from org.greenrobot.eventbus. So the cause is simply stale references, and the fix is to point this file at the same packages.

I keep the behaviour of each piece and only rebind the names. The network classes move to app.core.net. The load-more callback becomes an anonymous OnLoadMoreListener, and its onLoadMore body stays as it is. Its rule that a page is only advanced when the swipe list reports pull as not enabled stays too. Each onEventMainThread handler keeps threadMode = ThreadMode.MAIN but uses greenrobot's @Subscribe. This part matters beyond compilation. If EventBus registers this fragment and finds no methods carrying its own annotation, registration probably fails at runtime. Publish, comment, follow and delete events would then stop reaching the fragment. The DeleteEvent handler keeps its existing rule that only type 0 removes items in place.

For the Rx chains I considered switching to AutoDispose.autoDisposable directly, the way PersonalActivity and AllCommentActivity do. This fragment already wraps it in AutoDisposeUtils.autoDispose from app.dispose.core, though, so I leave that helper in place. I only replace the argument with AndroidLifecycleScopeProvider.from(this). That keeps the change small and keeps the fragment's disposal going through the helper. I still need to confirm that AutoDisposeUtils.autoDispose accepts the uber scope provider type. The like request becomes likeMoment(request) and the list request becomes getMomentList(request). The observers, compose(RxSchedulers.applySchedulers()) and the doFinally that calls finishRefreshing() stay unchanged.

Next to the existing type and loading fields I add a public hasMore flag and a logTag string set to "FollowCircleFragment". These are there for the paging and logging code. I still need to check where paging decides whether another page exists, so hasMore ends up actually read rather than dead. I should also make sure ThreadMode resolves to org.greenrobot.eventbus.ThreadMode in this file. Mixing annotation and enum from different buses would not compile.

Other things to verify: the API interface really declares likeMoment and getMomentList, taking the same request types and returning the same generic types as before. ApiObserver<Object> and ApiObserver<DynamicResponse> must still match. The observers here override onFailure, while PersonalActivity overrides onError, so I need to check that the ApiObserver in app.core.net still declares onFailure. Otherwise the overrides silently stop compiling or stop being called. I also need to check that getListView() still returns the jdsjlzx list type, so that setOnLoadMoreListener accepts the new listener.

For testing, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should confirm a few behaviours. Posting each of the four events to a registered fragment reaches the matching handler on the main thread. A like triggers the likeMoment endpoint and the list load triggers getMomentList with the current type. Refreshing still ends in finishRefreshing() whether the request succeeds or fails. Load-more still does nothing while pull is enabled. Finally, when the fragment is destroyed mid-request, the subscription should be disposed and not deliver into a dead view.